In CreateTeamActivityTest, the step that picks the team's city taps a layout container by its view id, not the thing a user sees. The test should tap the visible prompt text, "请选择球队所在城市", the way a person would. That way it checks the real, visible entry point and not a layout detail.

Right now the test fills in the name, slogan and create time, then calls performClick on the ll_pick_team_area container by id. Then it answers the started activity with a CityItem for 深圳 and checks that tv_team_area shows it. Clicking a container by id passes even if the prompt text is gone, hidden or reworded. It also ties the test to a layout id that could be renamed. Several sibling tests are moving the same way, away from id-based performClick and onto the shared tapText helper with the visible label. So I'll use tapText(activity, "请选择球队所在城市") too, for consistency. The shown hunk doesn't include this file's imports, so I still need to check that tapText is already imported.

One edge case: tapText has to find a view showing that exact text. A click on that text must also reach the handler that launches the city picker, probably through the parent container's listener. I should make sure the text view, or an ancestor, is what handles the click. The rest of the test stays the same: the started-for-result intent, the mocked 深圳 result, and the assertion that tv_team_area reads "深圳". Together these pin down that the visible prompt really opens the picker and that the chosen city gets displayed.